Deciding whether the typed getSerializableExtra overload (API 33, Tiramisu) can be used goes through several differently named helpers across the app, such as SdkVersion, SdkLevel, BuildVersionChecker and VersionCheck. Each has its own method name and package. Readers and reviewers can't tell whether these helpers behave the same. Every screen should use one shared Tiramisu check with a single consistent name.

Here in PaymentActivity, the lazy wallet, merchant and qrData properties each call SdkVersion.isAtLeastTiramisu() from app.measurement. The result picks between the class-typed getSerializableExtra and the untyped call, and both branches cast to the same type. Other screens do the same job with different helpers. CouponUseActivity imports util.SdkVersion, CouponDetailActivity uses isTiramisuOrLater, CouponAcquisitionActivity and BraveLorQrActivity use SdkLevel.atLeastTiramisu, and one bottom sheet uses util.BuildVersionChecker. Even where VersionCheck is already in use, the method names differ: isTiramisuOrAbove, isTiramisuOrLater, supportsTypedSerializableExtra. That spread is the problem. It is duplication, and the names make it look as if there are meaningful differences.

I'm settling on VersionCheck.isAtLeastTiramisu() from app.measurement because several call sites already lean toward that form. I won't add another wrapper, and I'll leave the call sites' own logic alone. In this file only the import and the three conditions change. The casts and the keys EXTRA_MY_WALLET_TAG, EXTRA_MERCHANT_TAG and EXTRA_PAYMENT_QR_TAG stay exactly as they are. I still need to confirm that VersionCheck really exposes isAtLeastTiramisu with the same threshold as every helper it replaces, and then remove or redirect the old helpers. Where possible, a test should pin down that the check returns true at API 33 and false at API 32.